The cast speaker provider is out of step with the current cast service and logging config. Route updates are now exposed through a getter function rather than a property, and discovery needs the dedicated cast receiver app id. The provider should compile and discover cast routes for the correct receiver.

CastSpeakerItemProvider collects castService.routesFlow in observeRouteUpdates. In refresh it starts discovery with configService.loggingConfig.appId. The cast service API now exposes the route flow as getRoutesFlow(), and elsewhere isConnected is probably becoming a function too (SpeakerRouter is to call isConnected()). The logging config now carries castReceiverAppId for the cast receiver. A generic appId is probably the wrong identifier to hand to route discovery. So the fix is to call getRoutesFlow() and to pass castReceiverAppId. I will keep the collection and discovery scoping exactly as they are.

This is part of a wider API reshuffle. Consumers are to read the providers' items and selectedItem as properties rather than through getter functions. I still need to check that this provider exposes items and selectedItem as properties to match AvailableSpeakerItemsUseCase and ActiveSpeakerItemUseCase. A test should confirm that refresh forwards castReceiverAppId and the caller's scope to startRoutesDiscovery. It should also confirm that routes emitted from getRoutesFlow() get published as items.